The move handler in PlayerListener that ends poses (sitting, dancing and the others tracked in moveState) uses unclear local names. `temp` holds the movement offset, `dTemp` the squared horizontal distance and `yChanged` the squared vertical distance. Readers have to work out what each threshold is compared against, which makes the pose-cancelling rules hard to check or tune. Please make these names say what they hold. Movement and pose behaviour must stay exactly the same.

The handler clones `to`, subtracts `from` and stores the result in `temp`. It then builds `dTemp` from X and Z squared and `yChanged` from Y squared. Each distance check compares one of these against a squared threshold: 0.01 and 0.1 for vertical movement, 0.005 and 0.25 for horizontal. The comments already explain the squared-distance trick, but names like `dTemp` hide which axis is meant. `yChanged` even reads like a boolean. I'll rename them to `delta`, `horizontalSquared` and `verticalSquared`. The "Squared" suffix keeps it clear that the thresholds are squared values, not block distances. I'll keep the squaring rather than switch to real distances with a square root. That would change the threshold constants and risk changing behaviour, which is out of scope here.

This is a rename only, so every comparison, operator and constant stays as it is. The conditions on moveState, isSneaking, isSprinting, getVehicle and isSleeping are untouched. I'll also edit the comment about the 0.1-block step so it no longer names `dTemp`. All the variables are local to this method, so nothing else in the project should need changes. The rename should be checked against the method's later branches, beyond moveState 4, in case they also use the old names. A test should confirm that pose transitions are unchanged. For example, a vertical step above 0.1 blocks resets the state to 0, and a sneaking player keeps sitting while moving horizontally.